Across the order search result screen, and the address screens that go with it, view visibility is set with bare integers: 0 for visible and 8 for gone. Anyone reading or reviewing this code has to remember Android's numeric values, and in places a comment exists only to translate them. The wanted outcome is that every visibility call in the order search result fragment reads by name (visible or gone), with exactly the same on-screen behaviour as today. Clearer calls make the show/hide logic easier to follow and less likely to be mis-edited later.

The search result fragment passes raw numbers to setVisibility in every place it touches a view. In view setup it hides order_search_hint_view with 8 and shows searchKeyView with 0. Before loading page 1 it shows loadingView with 0. In both the success and failure callbacks it hides loadingView with 8. The method taking a boolean z flips refreshLayout and exceptionLayout with the ternaries z ? 8 : 0 and z ? 0 : 8. The two reload paths set loadingView to 0 before presenter.loadPage(1), and the pair of small show/hide loading helpers use 0 and 8 after their null check. The code works, but the meaning lives only in the reader's memory. The comment "8 is View.GONE and 0 is View.VISIBLE" shows this is already a known reading cost.

The fix is to replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. The fragment already implements View.OnClickListener, so View is already in scope and no import is needed. I do not want to add wrapper helpers such as showLoading or setGone. The fragment has loading helpers of its own, but routing the callbacks through them would change the call structure, including null checks, for what should be a pure readability pass. A straight literal-to-constant swap keeps behaviour identical because the constants are compile-time ints with exactly those values.

The ternary in the boolean method needs care. When z is true the refresh layout goes GONE and the exception layout goes VISIBLE, and when z is false it is the other way round. I must keep each branch paired with the right constant and not swap them. The nearby comment that decodes 8 and 0 becomes redundant once the names are there. Whether to drop it can be decided separately, since leaving it is harmless. The other comments, about the finishing-activity check and the failed later page, describe logic I am not touching, so they stay accurate.

No literal other than 0 and 8 appears in these calls, so INVISIBLE (4) never comes up, and I must not use it by mistake. I also leave the ipChange dispatch branches and their hash strings alone, and I keep the order of the callback code as it is. The loading view is still hidden before the activity-finishing check, and hasMore and the list data still wait for a live activity.

The same cleanup belongs in the address screens: MyAddressActivity, OrderAddressSwitchActivity, AbstractOrderAddressActivity and OrderModifyAddressAdapter. They set addressContainer, addressList, addNewButton, loadingView, editIcon and updateAddress the same numeric way. In OrderAddressSwitchActivity there is also a getVisibility() == 0 comparison, which should become a comparison with View.VISIBLE so the condition reads consistently with the setters. These files will probably need the View reference resolvable too, which I should confirm for each one.

Since the compiled values are unchanged, a test mainly guards against a branch inversion. For the boolean method it should check that passing true leaves the refresh layout GONE and the exception layout VISIBLE, and passing false does the reverse. It should also check that triggering a reload shows the loading view, and that both the success and failure callbacks hide it. Beyond that, a search for setVisibility calls still taking a numeric literal across these classes confirms nothing was missed.